The manage-quick-actions screen lets a tenant reorder selected actions by dragging each row's shuffle handle, but no test covers this. Adding and removing actions and saving are already checked; the order the dashboard grid shows after a drag is not. If dragging broke, or the new order were lost on save, nothing would catch it. I want a test that starts as the seeded tenant, selects two actions, drags the second above the first by its handle, saves, and checks that the dashboard grid shows the two in the swapped order after the fixed first entry.

The manage screen has two lists, unselected and selected actions. The existing tests use the helpers openManage, tapAddRemove, names and grid to add actions, save with iv_menu_right, wait for dest_dashboard, and compare rv_quick_action's labels against an expected list. For example, adding Contacts then New booking gives "New invite", "Contacts", "New booking". Reordering works through an ItemTouchHelper attached to rv_selected_quick_action, started from each row's btn_shuffle. No test drives that path.

The hard part is simulating a drag under Robolectric. A real drag needs the helper to see the row pass another row as it moves, and that depends on layout and animation timing, which are unreliable in a JVM test. So I split the drag into its three phases. First I dispatch ACTION_DOWN on the second row's btn_shuffle. That is the app's own handle listener, so it starts the drag on the screen's helper. Then I call the helper's callback onMove directly with the dragged holder and the first row's holder. That is the call the helper itself makes when a row crosses its neighbour. Finally I dispatch ACTION_UP on the RecyclerView to end the drag.

There is no public getter for the callback. The helper is the RecyclerView's first item decoration, so I take getItemDecorationAt(0) and cast it. That cast assumes the helper stays decoration 0, and I should check that the screen adds no other decoration first. I then read its mCallback field with ReflectionHelpers. This ties the test to that field name, which I accept because faking the move with raw MotionEvent coordinates would be more fragile. If onMove only reorders the adapter and the model is updated in a clearView-style hook, the ACTION_UP still has to reach the helper. That is why I send it to the RecyclerView rather than the button.

The test should wait until the selected list reads Contacts then New booking before dragging. That way child indexes 0 and 1 are the rows I expect. After saving, it should assert the dashboard grid equals "New invite", "New booking", "Contacts". This pins down both that the move takes effect and that the saved order is the one the dashboard shows. The imports needed are MotionEvent, ItemTouchHelper and ReflectionHelpers.